The referee location list response keeps its "Datum" payload as a plain string. Screens that let a user pick the store a referee belongs to cannot read the locations the server returns. They need the locations as structured entries so the picker can list them.

Right now RefereeLocationList declares datum as a String, and getDatum returns that string. The server sends "Datum" as an object that wraps a "LocationList" array, so Gson cannot map it onto a String. At best callers get raw text they would have to parse a second time. I'm giving the class a nested static Datum type with a LocationList field of type ArrayList<RefereeLocationListInfo>, and making getDatum return it. That follows the nested-type approach the sibling referee responses are taking. I'm not adding a separate top-level class because the wrapper only means something inside this response.

Any caller that treats getDatum as a String will stop compiling, so those call sites still need a look. The list can be null when the server leaves it out, and callers should check for that. A test should deserialize a sample body and confirm that LocationList fills in with ids and names, and that a missing Datum leaves getDatum null.